Chip type lookup by TID only ever gives the maker name. A TID like "E2801160..." comes back as "Impinj" and never as "Impinj-MonzaR6", even though the model table has an entry for it. Inventory rows should show the specific chip model when one is known, and fall back to the maker name otherwise.

Right now getType takes the first five characters of the TID into tidShort and checks dicTidToChip, the maker table, first. A hit there returns straight away, so the eight-character model table dicTidToChipType is never reached for any TID whose prefix is a known maker. The existing comment even says that "E2801160..." yields "Impinj". I don't want to reorder the whole branch. I'll add one guarded check before the maker lookup: if the TID has at least eight characters and its first eight are a key in dicTidToChipType, return that model. Everything else stays as it is.

The length guard matters. A TID of five to seven characters must not throw in the new check, and it should still reach the maker lookup. Anything shorter than five still throws at the substring, same as now. I also need to update the comment.

A test should pin down that TID1 resolves to "Impinj-Monza4D". It should also cover that a maker-only prefix still returns the maker name.